The layout callback that scrolls the email and Google Reviews message lists to their newest entry casts each binding's recyclerView to RecyclerView on every use, even though a view binding field should already carry its concrete view type. Other screens, such as the dialer and the output number list, do the same with their bound views. These casts add noise and hide type mistakes that the compiler could otherwise catch. The wanted outcome is to use binding fields directly through their own declared types, with no change in scrolling behaviour.

In the global layout callback there is one branch for ChannelConversationEmailMessagesActivity and one for ChannelConversationGoogleReviewsMessagesActivity. Each branch does the same three things. It reads the activity's binding, detaches itself from the recyclerView's ViewTreeObserver, and works out a target position as the adapter's item count minus one, using 0 as the count when there is no adapter. If that position is zero or less it becomes null and no scroll happens. Otherwise the list scrolls to it. Each time the binding is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Every one of these recyclerView accesses goes through an explicit RecyclerView cast.

Those casts only make sense if the binding field is declared as something wider than RecyclerView. For a generated view binding, the field should be typed as the concrete view from the layout. That means a cast is at best redundant, and at worst it hides a field whose declared type has drifted.

The plan is to drop the casts and call getViewTreeObserver, getAdapter and scrollToPosition straight on the field. This only compiles if ActivityConversationChannelEmailMessagesBinding and ActivityConversationChannelGoogleReviewsMessagesBinding declare recyclerView as RecyclerView, so I need to check both classes first. If either one declares a plain View, the right fix is to correct that field's type there rather than keep the cast here. I considered the other route the code suggests: pulling the repeated binding lookups into one local with a single cast. I'm not taking it. It would keep the wrong assumption alive, and it would also change the structure of the null checks, which I want to leave exactly as they are. The same cleanup belongs in DialerFragment, for edtNumber, hintEdtNumber, displayKeyboard and deleteInput, and in OutputNumberFragment, for outputNumberCountry, recyclerOutNumbers, outputNumberSearchTxt, flagContainer and outputNumberResetSearch.

One spot needs care. In OutputNumberFragment, outputNumberSearchTxt is cast to AppCompatEditText but stored in a TextView local. Assigning the field directly still works as long as its declared type is a TextView subclass, which I'll confirm. In DialerFragment, ColorStateListResolver.setButtonsEnabled has to accept whatever types displayKeyboard and deleteInput are declared as, without a cast in between. Other screens probably carry similar casts, so I'll search the binding usages more widely.

Behaviour must not move at all. The listener should still be removed before any scroll, and the position rule should stay the same, including the "zero or less means no scroll" condition. As the existing comment notes, that rule means a one-item list does not scroll either. A test should pin down a few things. A list of several items scrolls to its last index. Lists of one item, zero items, or no adapter do not scroll. The listener is detached after the first layout pass in both cases. A null binding still raises the uninitialized "binding" error. Beyond that, compiling the project is itself the main check that every binding field carries the type its callers expect.